The record-file I/O code uses a bare 12, the size of the record header, in several places: the scan that skips to the next record, the computation of dist2nextRec when appending, and the copy during compaction. These have to agree. The header size should be defined once, so a future change to the header layout cannot silently break record walking.

Right now the class hard-codes 12 as the record header length in three spots. The scan seeks to getFilePointer() plus dist2nextRec minus 12 to land on the next header. The append path sets dist2nextRec to GetRecByteLength() plus 12 plus padL. The compaction copy derives bytesInRec as relOffset minus 12. If these drift apart, dist2nextRec no longer points at the next header and the file stops being walkable. The comment in the copy path depends on that agreement.

I'll replace each literal with a named class constant, kRecStringOffset, whose value is 12. Behavior is unchanged. Other uses of 12 in the file, and any readInt/readLong sequence that makes up the header, still need a look to confirm they mean this offset and not something unrelated. A test should write records with varied padding, reopen the file, scan it, and compact it. It should confirm that offsets and record counts match what they were before.